On the LBM note detail screen, saving a note without touching the security circles sends level 1, even when the note already had a higher level. This silently downgrades existing notes. The screen also crashes when a student has no class grade or no gender, rather than hiding the class line or showing the generic placeholder. The loading spinner is also tinted the wrong colour instead of the primary dark colour. An unchanged note should keep its level when saved, missing student data should not crash the screen, and the spinner should use the theme colour.

Right now `mSecurityLevel` starts at 1, and only the circle click handlers change it. `updateUI` calls `setSecurityLevel` with the server's value, which draws the circles but, as the field comment says, leaves `mSecurityLevel` alone. So the circles show the stored level, yet an update sent without a click carries 1 and overwrites it. I could make `setSecurityLevel` assign the field. That mixes display with state, though, and the click handlers probably call it too. Assigning `mSecurityLevel` from `mLbmDetailResponse.getSecurityLevel()` in `updateUI`, right after the visual update, keeps the responsibilities separate. I'll also rewrite the field comment so it no longer says only clicks change it.

The student header calls `className.isEmpty()` and `gender.equals("M")` directly, so a null class grade or gender throws. I'll switch to `TextUtils.isEmpty(className)`, which is already used for the photo check, and to `"M".equals(gender)` and `"F".equals(gender)`. A null class grade then hides the class line, and a null gender falls through to `round_place`, just like an unrecognised code. The merit, demerit and list fragments have the same pattern and get the same fix.

In `showProgress`, `setColorFilter(R.color.colorPrimaryDark)` passes a resource id where a colour int is expected, so the tint comes out as an arbitrary colour. I'll resolve it with `ContextCompat.getColor(image.getContext(), ...)`, and add the `ContextCompat` import if this file doesn't already have it. The sibling fragments need the same change.

A test should load a detail with a level other than 1, send an update without clicking any circle, and check that the request carries the loaded level. Another should render a student with a null class grade and a null gender and check that the class line is hidden and the round placeholder is used, with no crash.